In BattleScreen, `resume2()` actually pauses playback and `pause2()` actually resumes it. Every call site in the replay, arena-replay and tutorial code reads backwards and needs apologetic comments. The two methods should have names that say what they do, so callers are no longer misleading.

Right now `resume2` checks `running` and calls `replayPlayer.pause()`. `pause2` checks `!running` and calls `replayPlayer.resume()`. So ArenaReplayScreen's `show()` "pauses" before advancing 0.026 and "resumes" after. In reality it starts playback, advances silently, then stops again. The start button handler calls `pause2` to begin the battle. The names are simply swapped. Swapping the bodies instead would be wrong, because every caller already relies on the current behaviour. The safe fix is to rename them, `resume2` to `pauseBattle` and `pause2` to `resumeBattle`, keeping both bodies and their `running` guards exactly as they are.

The rename is protected, so every subclass and listener that calls either method has to follow. That includes ReplayScreen, ArenaReplayScreen, and the play, pause, share and restart buttons. It also includes the tutorial listeners BattleStartListener and ResumeCheckListener. I'll reword the comments that explained the mismatch, including the one in `show()`. A test should check that `show()` leaves the screen not running, that the start button sets it running, and that restart leaves it running.